On the language settings page, if I pick a specific language such as English and later switch back to following the system, the app stays in the language I picked before. Returning to "follow the system" should put the app back in the device's language on the next page that opens. Otherwise users cannot undo a language choice without restarting or clearing data.

In `KbxxMultiLanguageUtil`, when `savedLocale(application)` returns null, the code just returns. "Follow the system" probably clears the saved locale. But the application's `Resources` configuration still holds whatever locale was applied earlier in the process, so English sticks. The fix is to stop returning early. When nothing is saved, the code should take the device's first locale from `Resources.getSystem().getConfiguration().getLocales().get(0)` and apply it through the normal path. `Resources.getSystem()` is the right source because the application's own resources already carry the override. I prefer this to resetting the locale only in the language page's click handler, because every page goes through this util and the null case then behaves the same everywhere.

Applying the system locale also affects other tests. The hub card title in `HubLocalServerTest` now reads as "杭州 · 浙江 · 中国", presumably because the test environment's system locale is Chinese. The `button` helper in `SettingsPagesTest` currently casts to `TravelMoreSettingsActivity`. It needs to cast to `TravelPageActivity`, which the language page probably extends, so the helper works there too. The new test should open the language page, tap entry 2, and check that the next page's "settings_title" shows "Language". Then it should tap entry 0 and check that the title reads "语言" again.